The hand-written GraphQL adapters in app.graphql.adapter, such as GamificationWrapperAdapter for BannerQuery.CoverUrlSecond, are written against opaque, meaningless names: U2.a_2, U2.p_2, reader.i2, reader.n, writer.P0, U2.b_2.a, U2.f_2.a. Nobody can tell what they call without digging, and they don't line up with the Apollo Kotlin API the rest of the code imports. I want these adapters expressed in terms of Apollo's public API so they are readable, maintainable and compile against the real library types. Behaviour must stay exactly the same, including the field order and when a missing __typename is reported.

Right now fromJson's equivalent, b, loops over reader.i2(RESPONSE_NAMES) to pick up __typename through U2.b_2.a.b. It then calls reader.n() to go back to the start of the same object, parses covers with CoversAdapter.b, and only afterwards calls U2.f_2.a if typename is null. The writer side, a, emits the name with P0, writes the string and then lets CoversAdapter append its fields to the same flat object. From how they are used, i2 is selectName, n is rewind, P0 is name, U2.b_2.a is StringAdapter, U2.f_2.a is missingField, U2.a_2 is Adapter and U2.p_2 is CustomScalarAdapters. Y2.d_2 is JsonWriter. I'm mapping each one by its role and not guessing anything further.

I'm doing a one-to-one rename to Apollo's public names instead of restructuring, because the rewind-then-read-fragment pattern is intentional and shared across the sibling adapters: RewardWrapperAdapter, ContentAdapter, SubscriptionAdapter2 and ImageUrlAdapter. Those get the same treatment so everything agrees. I keep missingField after the fragment read, so that a missing __typename is still reported last, and I leave the nullable typename handling as it is. ContentAdapter uses the elvis form inline, and I leave that alone too. CoversAdapter presumably also has to expose fromJson/toJson now, so it still needs a check, along with SeriesInfoAdapter, ActionButtonAdapter and ColorThemePairAdapter.

A test should round-trip a CoverUrlSecond. Parsing an object with __typename and the covers fields should fill both. Writing should produce one flat object with __typename first. An input without __typename should fail through missingField only after the covers parse has run.